Container-transaction events have their item (type, damage, enchantments) unpacked from miscdata in two separate places: the rollback/replay in BukkitLogger and the lookup path in the abstract Logger. The two copies of this byte parsing have to be kept in step by hand. I want one shared decoding of a container event's item, so both paths always agree on how the stored bytes map to an item.

Right now BukkitLogger's rollback code reads the quantity from the first four bytes of se.miscdata. It then builds an EnchantedDamagedItem in one of two ways. If miscdata is exactly 4 bytes, the item uses itemmeta as the damage and has no enchantments. If it is longer, byte 4 is the damage's high byte, itemmeta is the low byte (combined with getShort2), and from offset 5 the bytes are 8-byte records that each become two ints. Logger has the same logic, with a comment explaining the (length - 5) / 4 array size. Two copies invite drift, for example if the record layout ever changes.

I'll move the item decoding into a public static helper on Logger that takes a SimpleEvent. Static, not instance, because it depends only on the event. The quantity stays at each call site, since it is a separate value. Both callers switch to the helper. A test should cover a 4-byte miscdata (plain damage, empty enchants). It should also cover a 21-byte one, where the damage combines byte 4 with itemmeta and there are two enchantment records giving four ints.